The schedule and card services decide whether a HIS reply succeeded by comparing its code against an inline "0", while AppointServiceImpl already keeps that success code in SUCCESS_FLAG. These copies could drift apart. All of these checks should use the one shared success code, with no change in which replies count as success.

Right now the department-schedule query and the 0202 doctor/fee/slot query in ScheduleServiceImpl parse the HIS reply into a hutool JSONObject. Each treats the reply as a success only when "0".equals(json.getStr("code")). Any other code sends the HIS "message" back as the error. CardServiceImpl has the same inline literal in two places, and one of them carries a comment admitting it mirrors AppointServiceImpl.SUCCESS_FLAG. That duplication is the whole problem, so I'll point every check at SUCCESS_FLAG. I'm not adding another constant, since that would just be one more copy.

In ScheduleServiceImpl I'll use the bare name SUCCESS_FLAG. I still need to check that it resolves to the same constant that CardServiceImpl qualifies through AppointServiceImpl, probably via an import. I also need to confirm it holds "0". If it does, behaviour stays the same. Keeping the constant as the receiver of equals means a missing or null code still fails instead of throwing. A test should confirm that code "0" goes down the success path, that any other code returns the HIS message, and that a reply with no code is treated as a failure.